The query-variable and business-object classes return and build constraint, output-descriptor and expression collections through nested `.List` types such as `ObjectConstraint.List`, `QueryConstraint.List`, `QueryOutputDescriptor.List` and `Expression.List`. This couples every caller to those wrapper classes and keeps the code from passing ordinary collections around. These methods should expose and accept standard typed Java lists. What they return, and the version-range semantics, must stay exactly as they are.

Right now `getVersionConstraints()` in GenericCommentQueryVariable returns an empty `ObjectConstraint.List`. The overload taking a `Timestamp` builds one with two `ValueCompare`s. The first is validFrom <= pointInTime and the second is pointInTime < validTo, which gives the half-open interval the Javadoc describes. `getVersionConstraintsAsQueryConstraintList` expresses the same range through `Query.lessThanOrEqualTo` and `Query.lessThan` inside a `QueryConstraint.List`. The need is to retire these nested list wrappers in favour of `java.util.List<T>`.

I'll change the return types to `java.util.List<ObjectConstraint>` and `java.util.List<QueryConstraint>`. I'll construct `java.util.ArrayList` instances. Where the old constructor took varargs, I'll wrap the values in `Arrays.asList` inside a new `ArrayList`. The wrapping matters because callers in BaseGenericCommentImpl and the tester-mapping code call `constraints.add(...)` on the list returned by `getVersionConstraintsAsQueryConstraintList`. A bare `Arrays.asList` is fixed-size and would throw on `add`, so it can't be returned directly. I'm using fully qualified names rather than imports, which probably keeps the edit identical across the many similar classes. The ScreenDefinitionQueryVariable comment warns that the ObjectConstraint and QueryConstraint forms must stay in lockstep. I'll keep the comparators and their order exactly as they are: `<=` on validFrom and `<` on validTo.

Every caller and subclass of QueryVariable that declares these types has to move as well. That covers `getOutputDescriptors`, `getKeyReferences`, `getKeyValues` and the query constructors that accept the lists. The base class signature still needs a look. Tests should check three things. The point-in-time list has two entries and stays mutable. A version from 10:00 to 12:00 matches at 10:00 and 11:59 but not at 12:00. The no-argument form returns an empty list.